The contact popup menu has a field named stateItem for the entry labelled with Resources.getString(192). Choosing that entry calls owner.openDialog(false), which opens the contact's info view rather than anything about state or status. The field name misleads anyone reading or extending the menu code. It should be renamed so it says what the item does. This is a pure readability fix: every user-visible label, where the entry appears in each menu layout, and what happens on click must stay exactly as they are today.

In ItemPopupMenu the field stateItem is built from string resource 192 and registered with the menu as its own action listener. It is added in three places: the hidden-contact branch, next to deleteItem; the non-standard-contact path, next to detailsItem; and the general branch, after the optional smsItem. In actionPerformed, a click on it calls owner.openDialog(false). Nothing in the code ties it to a "state". The name is simply wrong for an item that opens the contact's info dialog, and it sits awkwardly beside detailsItem and settingsItem, though settingsItem opens a DeleteContactDialog.

I'll rename the field to infoItem everywhere it appears: the declaration, the construction, the addActionListener call, the three add() sites and the source comparison in actionPerformed. I'm keeping the string key, the listener wiring, the menu order and the openDialog(false) call exactly as they are, so the menu looks and behaves the same. I also considered adding a comment on the old name, or reworking how the menu is built. A comment would leave the misleading identifier in place. Restructuring the menu is out of scope for a naming fix.

The field is public, so other classes could reference stateItem directly. I need to search the project for any outside use and update it, or the build will break. After that, behaviour is unchanged. A test should check that, for a hidden owner, a non-standard contact and a regular contact, the item with string 192 still appears in the same position and still calls openDialog(false) when clicked.